The orders-history header no longer compiles against the shared UI components. Those components now offer the bottom shadow helper with a `radius` parameter, and `CircleButton` takes `iconRes` and `action`. Update the header to match so the orders module builds again and keeps its current look.

Right now `OrdersHistoryHeader` wraps its content in a `Surface` whose modifier is `bottomShadowWithElevation(alpha = 0.08f, elevation = 4.dp)`. Its optional back button passes `icon` and `onClick` to `CircleButton`. The shared helpers have moved on. The shadow is now `bottomShadowSimple`, taking `alpha` and `radius`, and `CircleButton` takes `iconRes` and `action`. The order tracking and order details headers are being moved to the same names, so this file should follow the same pattern. I import `bottomShadowSimple` and keep the values fixed at 0.08 alpha and 4dp, now passed as `radius`. Whether 4dp used as a radius looks the same as the old 4dp elevation still needs a look.

The back button still sits inside `onBackClick?.let`, so the Spacer shows only when there is a back action. A caller in this module now passes `topPadding` in place of `statusBarPadding`, so that parameter probably gets renamed here too. Worth checking that the header renders with and without a back action.